The push notification receiver no longer builds against the current Branch link API and the nullable notification model. Deep-link pushes and taps on stored notifications must keep opening the right screen, so the receiver needs to compile and behave as before.

Right now the receiver resolves a Pushwoosh deep link by calling getShortLinkInfo on branchApi, then maps the result through BranchLinkInfoMapper, PushCustomDataMapper and pushToNotificationMapper. When a stored notification is opened, it subscribes to notificationsRepository.getNotification with an EmptySubscriber typed to a non-null NotificationModel. The Branch call is probably now named getBranchLinkInfo, and the repository stream is probably typed as a nullable model, so both call sites fail to compile. I would rather keep the existing mapping chain than rewrite the flow, so the fix is to call getBranchLinkInfo and type the subscriber as NotificationModel?.

onSuccess still takes a non-null NotificationModel and passes it to startActivityFromNotification. I need to confirm that EmptySubscriber allows this override with a nullable type argument. Related code changes too. getDataFromBranch and getTypeFromCustomData in PushFactory have to accept maps with nullable values, and NotificationIntentFactory reads isByPoints. A test should check two things. First, a deep link resolved through getBranchLinkInfo still produces a model that carries the title, the body and the original link. Second, a type-2 push still puts the byPoints extra on the intent.